The in-app web screen never tells its embedded browser about the activity lifecycle. Pages keep running, playing media and using timers in the background, and nothing is torn down when the screen closes. The web content should pause, resume and clean up together with the screen.

WebActivity holds an agentWeb instance, but it only overrides setStatusBar and whatever else is already there. It does not override onPause, onResume or onDestroy. So the AgentWeb-managed WebView gets no pause or resume signals, and it is never destroyed when the activity finishes. Background pages stay active, and the WebView probably leaks along with the activity context. AgentWeb exposes getWebLifeCycle() for exactly this purpose. Forwarding the three callbacks to it seems better than touching the WebView directly, because the library knows its own teardown order.

The order of calls matters. On pause and destroy I forward to agentWeb before calling super. On resume I call super first and forward afterward. agentWeb may still be null if setup failed or has not run yet, so every call needs a null guard. A test should check that leaving the screen pauses the web content, that coming back resumes it, and that finishing the activity destroys it, even when agentWeb was never created.